The thumbnail and icon images served to the tests are tiny (thumbnails about 60 pixels wide, an icon 18), far below real sizes. The fixtures are being enlarged, and the tests that recognise which image is displayed by its width must keep passing.

The tests tell images apart by their displayed width: thumbnails/N.jpg is 60 + 2N pixels wide, so the details screen expects 62 for the first image. Pressing buttonPrew wraps around to the third image at 66, buttonNext returns to 62, and a second buttonNext moves to 64. MainScreenTest uses the same scheme in thumbnailsShown and for the second row, and it checks icons/2.png at 18 pixels. With the new fixtures, thumbnails become 300 + 2N pixels wide and the icon 48. Every hard-coded width therefore has to move, or the await calls never succeed.

I keep width as the identifier and not compare bitmaps, because the +2N step still gives each of the three thumbnails its own width and the checks stay short. The details test must still pin down the wrap-around: backwards from the first image lands on the third (306), and forwards goes back to 302 and then 304. I also update the comment that documents the width formula so it stays correct.